Event posting, registration and unregistration currently go through an unclear wrapper, qe.c_2.b(), with terse method names like f. The code should use the standard greenrobot EventBus default instance directly, so that the event flow is readable and consistent across activities, tasks and tests.

Right now DialogDismissTask, in its non-zero kind branch, reloads the activity content, posts a RefreshEvent through qe.c_2.b().f, then dismisses the dialog. The same opaque accessor appears in MultiCurrencyTask, ClickDispatcher, Theme5ProductDetailActivity and the tests. The subscribers already use org.greenrobot.eventbus.Subscribe, so the wrapper is probably just a handle on the same default bus. That makes EventBus.getDefault().post a like-for-like swap rather than a behaviour change. I'm replacing every call site instead of renaming the wrapper, because a second name for the same singleton is what makes the code hard to follow.

The order of reload, post and dismiss stays as it is. Every caller has to move in one pass. If any poster or subscriber stays on a different bus instance, events would silently stop arriving, and the remaining unshown files still need a look. ScreensTest and StartupTest register through qe.c_2.b(). They should pin down that a RefreshEvent posted when the dialog is dismissed, and a VariantChangedEvent from a variant click, still reach their subscribers.